The camera-scan list adapter and the lottery entry fields still use meaningless parameter and variable names such as i, i1, i2, item_list_camera_scan and typeTangLotCloseLotteryModel. This makes the text-change arithmetic and view-type handling hard to follow and easy to get wrong. Give these parameters and locals names that say what they hold, without changing any behaviour.

In onCreateViewHolder the int parameter is called i, yet it is the view type that the switch checks, with only case 1 building a holder. The inflated row is stored in a local named after its layout, item_list_camera_scan, which reads like a resource reference rather than a view. Renaming them to viewType and view makes the switch and the ContentTypeList constructor call read plainly. The holder still gets fresh watcher and focus instances, and the missing-case behaviour still produces a null holder. This is a rename only, so I keep that as it is and the existing comment still describes it. An enum or constant for the view type would be a larger change than this calls for.

The same cleanup belongs in the sibling custom views. In their TextWatcher overrides, the parameters take the platform meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. In CustomEditLotBar, onTextChanged uses i + i2, which becomes start + count in both the substring and setSelection calls, so the indices must map exactly. isCloseLot's argument becomes typeLot. Tests should show that behaviour is unchanged, for example that "1a2" still becomes "12" with the cursor where the "a" was, and that the adapter still inflates rows for type 1.